X5Web, the X5 WebView implementation of WebController, no longer matches the WebController interface: the fragment and context are now exposed as properties rather than getter functions. The X5 path has to compile again and keep returning the attached H5 fragment and the WebView's context.

X5Web currently overrides getFragment() to return h5Fragment and getContext() to return webView.context. WebController now probably declares these as Kotlin properties named fragment and context. AgentWebFragment already assigns fragment on its AgentWebController, which points the same way. Kotlin will not let a function override a property, so these two overrides break the build. There is no way to keep the function form; they have to become property overrides.

I'll override fragment and context as read-only properties with custom getters, not as stored values. h5Fragment is assigned after construction and may change or be cleared, so a value captured at init time could be a stale null. A getter reads it at each access, just as the old functions did, and the same applies to webView.context. Java callers probably still see getFragment() and getContext(). Kotlin callers still using the function form need a look. A test should check that fragment returns whatever h5Fragment holds at call time, null included, and that context equals webView.context.